The My Works achievements button and the earned-badge taps start their screens by a class-name string. That was a stopgap until the achievement screens joined the build. Now that they are part of the build, these launches should reference the screens directly, so a rename or move is caught at compile time.

Right now ActivityClickListener's kind 2 branch builds an empty Intent and calls setClassName with "com.norsalix.art.activity.AchievementActivity". A comment explains that the screen arrives with its own issue. BadgeClickListener does the same for AchievementDetailActivity and adds the "achievementId" extra. Neither string is checked by the compiler, so a typo or later rename would only show up as a crash at runtime. With both activities in the build, I can switch to Intent(activity, X::class.java), import the classes, and drop the stopgap comments. The extra stays exactly as it is.

Launching the real screens changes what the MyWorksFragmentTest fixtures have to provide. The AchievementInfo rows there use strings like "paint" and "days". The detail screen probably parses that field as JSON, so I'll change them to "{}" to keep the opened screens from failing. The tests should still check that tapping the button or a badge opens the right activity, and that the badge tap carries its id.